Several bottom sheet fragments, including the slide-to-unlock one, call BottomSheetBehavior, layout params and fragment transactions through unclear single-letter methods such as b(...) and a(...). This is hard to read and easy to get wrong. They should use the library's named API, with behavior unchanged.

In BaseSlideToUnlockFragment, when the sheet's behavior is found through the CoordinatorLayout params, the code expands it by calling bottomSheetBehavior.b(BottomSheetBehavior.STATE_EXPANDED) and then installs a state callback. The meaning of b is unclear at the call site. Its argument is a state constant, and the sibling fragments use the same b(...) for state, a(...) for peek height, and a().a(fragment).c() for transactions. So it is probably the state setter, and the fix is to use the Kotlin property form, bottomSheetBehavior.state = STATE_EXPANDED. Keeping the letter calls and adding comments would not help, because only the real names make the code clear and catch a misread at compile time.

This file needs only that one line changed. The callback registration, and the cancelling of any slider drag on state change, stay as they are. The same cleanup applies across the other sheet fragments: peekHeight, behavior, state, and beginTransaction().remove(...).commit(). Any remaining letter calls elsewhere still need a look. A test should check that opening the slide-to-unlock sheet leaves it in STATE_EXPANDED.